Two vehicle screens go stale. On the settings screen in advanced mode, if I move the speed slider and then dismiss the confirmation dialog with the back key, later readings from the vehicle stop moving the mode and sliders. Showing those readings must also never write anything back to the vehicle. On the self-check screen, a second report with faults should update every result line.

The settings screen asks for confirmation after a slider is released. Cancelling with the buttons probably resets things, but the back key seems to skip that path. I suspect a "waiting for confirmation" state stays set and blocks the incoming frame (0xF6 with force and speed tiers) from updating the radio buttons and the force and speed sliders. The fix belongs where the dialog is dismissed: treat cancel or dismiss the same as a negative answer, not only the button press. There is a second risk. When a frame moves a slider, the change listener can fire, and the screen could then echo the tiers back as a command. Frames must only update what is shown. The test should mark the link, move the speed slider to 7, release it, back out of the dialog, then feed the frame. It should check that the last text on the link is still the mark, that the inter radio is checked, and that force is 3 and speed 4.

On the check screen, the first report already fills the rows and colours resul2 red. A later notify starting with 0xAA and filled with 0x01 bytes should give the problem text in resul1 and resul3. Probably the results are only written once, or only for some rows, so I need to look at how the check activity handles repeated reports. The test should send that second packet and check both rows show check_problem.